The swipe row has two separate animations that do the same thing: one snaps the row open or shut when a drag ends, and another reacts when the caller's revealed flag or the action width changes. Both should use a single snap animation so the two paths cannot drift apart.

SwipeSnapAnimation takes offset, reveal and revealWidth. It animates the offset to -revealWidth or to 0, and it implements kotlin's Function2 through invoke. In Components, the list's reveal effect builds a separate RevealEffect from interactive, revealWidth and offset, then hands it to StateFlowFactory.launchedEffect cast to de.n_2. To reuse SwipeSnapAnimation there, it has to satisfy de.n_2, the two-argument interface launchedEffect expects. So I'll switch it from Function2 to de.n_2 and rename invoke to n. I'll also drop the Function2 import and widen the class doc to cover the effect case. I'm choosing this over wrapping SwipeSnapAnimation in an adapter because an adapter keeps an extra class alive for no benefit.

The call site passes offset first, then interactive as reveal, then revealWidth, so the argument order there needs care. Any existing caller that invokes SwipeSnapAnimation as a Function2, probably the drag-end path, needs a look and must switch to n. RevealEffect can probably go once nothing else uses it. A test should check that toggling interactive snaps the offset to -revealWidth and back to 0, and that a width change restarts the effect.